The EPG channel-list DI factories refer to the serializer as an unclear type, f_2, from g.f.d. It should use the real Gson type instead, matching the module's provideGson. That way the wiring reads clearly and agrees with the other factories and modules that share the instance.

RepositoryFactory implements Factory<f_2>. Its get() and its static provideRepository return f_2, which is what the module's provideGson() yields, passed through Preconditions.checkNotNull with the usual non-@Nullable message. The name f_2 says nothing about the type. In this package, ViewModelFactory takes a Provider<f_2>, and UiComponentImpl keeps a Provider<f_2> field and, per the class comment, wraps the provider in DoubleCheck so one instance is shared. LoginModule also takes an f_2 to pass on to FlavourUserTeams.

I am switching the import to com.google.gson.Gson and retyping the Factory parameter, get(), and provideRepository. The body stays the same: it still calls provideGson() and still checks for null. I am not renaming the factory or its methods, because the component calls them by those names. Those callers, and the module's provideGson and provideEpgApi signatures, probably need the same type too, so I'll check they all compile together. A test should confirm that provideRepository returns what provideGson gives and throws NullPointerException when that is null.